The Reactor can stall its select loop for good when registering a channel fails. If the register call throws, for example because the channel is already closed, the flag that tells the select thread to wait is never cleared, and no waiter is notified. Separately, the idle pass that checks every registered key for buffered data can fail with a concurrent modification error while another thread registers a channel. Registration failures and concurrent registrations should leave the event loop running.

In the two register paths, one registering with zero interest ops and then setting them, the other registering with Ops directly, the code takes selectMutex, wakes the selector, calls channel.register, then clears registering and calls notifyAll. The select thread presumably waits on selectMutex while registering is true. If channel.register throws (ClosedChannelException, an illegal selector state, or a runtime exception), the reset and notify are skipped, so the select thread may wait forever. I'll move the reset and notify into a finally block so they always run under the mutex, and the exception still reaches the caller. I won't catch and swallow it, because the caller needs to know registration failed, and sk would be unset anyway.

The second problem is in the loop. When selected is empty, it iterates selector.keys() directly. That set is not thread-safe, and another thread can add to it via register. I'll take a snapshot copy into a HashSet while holding selectMutex, the same lock registrations hold, and iterate the copy. Keys in the snapshot may be cancelled by the time they're used, so the existing validity checks still matter. A test should force register to throw, for instance by using a closed channel, and check that the select thread keeps running. A second test should register channels repeatedly while the loop is idle and check that no ConcurrentModificationException occurs.